The mask listener used by MaskBindings does not line up with decoro's watcher callback API. Its method names and its missing supertype mean MaskBindings cannot hand it to the watcher as the library expects. Masked fields need to report formatting changes to data binding reliably.

Today MaskChangeListener is a standalone interface. It declares onValueChanged(FormatWatcher, String) and accepts(String, String). MaskBindings hands an anonymous instance to the watcher and, on each change, runs the optional InverseBindingListener. Decoro's FormatWatcher takes a ru.tinkoff.decoro.watchers.FormattedTextChangeListener as its callback. Because of that, our interface has to extend it and use the library's method names, onTextFormatted and beforeFormatting, so the two line up. Any other adapter or wrapper type would only add indirection. The interface keeps the same shape with those names, so making it a thin extension is the simplest fix.

Implementers have to change with it. MaskBindings renames its overrides, and it moves to the readable decoro calls: setCallback, installOn, getMask().toUnformattedString() and the parser methods. The InverseBindingListener call becomes onChange(). The beforeFormatting override keeps returning false. A test should attach a mask, type into the field, and check that the callback fires once per format. It should also check that a null callback is tolerated.